In the plan reminders screen, choosing a time in the reminder picker should reliably update the saved reminder time and the text on screen. Today the selection is handled by an unclear shared helper picked by a magic number, which makes this behaviour hard to follow or fix.

Right now PlanReminderClickListener builds an OptionsPickerBuilder whose select callback is androidx.work.c_2, constructed with the activity, both option lists, the label and selected text views, and a bare 6. It is unclear what that class does or which branch 6 selects, and it has no reason to live under androidx.work. I'd rather give the reminder picker its own listener in this feature, taking the same arguments minus the selector. That keeps the time formatting and the label update next to the screen that owns them, instead of sharing one multi-purpose class.

The new listener has to write the chosen time back to PlanSettingRemindersActivity, so mValue can no longer be private. Its value should probably keep the same hour:minute shape as the "0:0" default, and the option indices must be checked against optionsOne and optionsTwo. The call to builder.build() probably can't infer its type parameter anymore, so I'll give it explicitly as Any?. A test should pin down that choosing an hour and minute sets both mValue and the label text.